In `SessionKey`, every message constant (the read, write, encrypt and decrypt errors, the key-size, IV-size, SHA-1 mismatch and unknown-type errors, and the rest) is empty at runtime. So are all eleven entries of the `strings` table. Any failure while reading, writing or generating a session key produces an exception or log line with no text, and code that reads from the table gets empty values. The class should load its real message texts and table entries, so that errors can be diagnosed and the values callers depend on are present again.

The static initializer of `SessionKey` assigns every message field by calling `decode` on an empty literal. It builds `strings` the same way, from eleven `decode("")` calls. According to its comment, `decode` XORs each character with a repeating five-value key, and an empty input can only give an empty output. Every constant from `sessionKeyWriteError` through `invalidEncryptionType` is therefore the empty string, and so is each slot in `strings`. The fields are declared and wired up, but the data they should carry is missing.

The fix is to supply a real literal for each call. I could write the texts in plain form and drop `decode`. That would make this initializer the only place in the class that skips the scheme the rest of the file uses through its `decode` helper. So I keep `decode` and give each call a literal already in its encoded form. That leaves the helper, the field declarations and the shape of the initializer as they are. Only the arguments change. I don't need to reason about what the encoded literals say. They only need to be produced with the same five-value key that `decode` applies, and each must start at key position zero, because each call decodes its string on its own.

The main risk is in how the encoded characters are written as Java literals. Several of them contain control characters, written as octal escapes such as `\032`, `\023` and `\177`. Others contain an embedded double quote that has to be escaped. An octal escape of fewer than three digits followed by an octal digit would be read as a longer escape and would shift every later character against the key. So each escape has to be one whose following character cannot be taken as part of it. Where a digit does follow, the escape must be written as three full octal digits. Order in `strings` also matters. Callers probably index into this array by position, so the eleven entries must keep their slots. The array length stays at eleven.

Nothing else in this file should need to change. `decode` keeps its behaviour, and the field names stay the same. Callers that throw or log with these constants will simply start getting text. Other places that build messages or look up values from `strings` probably deserve a quick look, to confirm they don't treat an empty value as a sentinel. They are likely to behave differently once the values are filled in.

A test should pin down that each of the fifteen message constants is non-empty after class initialization. It should check that the constants are pairwise distinct, so that a copy-paste slip where two fields get the same literal is caught. It should also check that `strings` has exactly eleven non-empty entries. Where a caller depends on a specific entry, the test should assert that entry's value at its index against the expected value the project already relies on. That way a reordering or a mis-escaped character shows up as a concrete failure and not as a blank or garbled message later.